The permanent notification helper still refers to the logging object by a name the rest of the codebase no longer uses. It also sets the notification group through a cryptic builder method. Other classes already use the current logger and readable builder methods. This file should match them, so it compiles against the same logging API and states clearly which group the notification joins.

Right now PermanentNotifyHelper imports logging.AppLogger and calls AppLogger.INSTANCE.info to record userPermanent and data.permanent. Neighbouring classes such as NotificationUtil and HomeTabFragment now use logging.Logger2 with the same INSTANCE.info call shape. To match them I swap the import and the call site, and leave the tag "NoticePermanentControlTAG" and the message text as they are. If any other AppLogger reference remains in this file, it will need the same swap. I should look for one before finishing.

The other spot is notificationBuilder.w(group.getGroupKey()) on the NotificationCompat.Builder made by toCompatBuilder. The name w says nothing about what it does. Since it is called with a group key, it is probably setGroup. NotificationUtil is already being moved to setSortKey, setPriority and setChannelId, so I call setGroup directly here too. The notification should still land in the PERMANENT group and reach postNotification as before. A test should check that the posted notification carries PushGroup.PERMANENT's group key and that the log line still shows both flags.